The operational status lookup still hands back the older ServiceResponse wrapper and posts its document through the old backend client call. The other services now return ServiceResult2. Callers should get that same result type from this service, so the codebase has one consistent response model.

Right now OperationalStatusService.getOperationalStatus builds an Observable of ServiceResponse<OperationalStatus>. It calls fetchStatusInto(type, emitter), and the backend task posts "Document/OperationalStatus" through the backend client's postDocument. Sibling services such as ActionRequestService and ConnectService are moving to ServiceResult2 with the newer request builders. This one would be left as the odd exception, so I change its return type to ServiceResult2<OperationalStatus>. The backend client call becomes postJson, with the same path, the null argument and the wrapper JSON left as they are.

I am not rewriting this onto a JsonRequest builder the way ConnectService does. Here the request goes through BackendTaskManager and BaseApplication's backend client, so I keep that flow and only swap the call and the result type. fetchStatusInto has to emit ServiceResult2 values, and subscribers of getOperationalStatus probably need updating too. A test should check that a successful post yields a ServiceResult2 carrying the parsed status. It should also check that the JSONException path, which only logs, still sends the request.